The static flag on AudioPlayerActivity that means "a track is playing and has not finished" is named `resumeOnFocus`. Its Javadoc says it is true from the start of playback until the track completes, which is not what the name suggests. Give it a name that matches what it tracks, so readers stop assuming it is about audio-focus handling.

Right now the prepared listener sets `AudioPlayerActivity.resumeOnFocus` to true just before `mediaPlayer.start()`. The timer is started and the flag is set first, so the first progress tick sees a playing player. PlaybackCompletionListener3 clears the flag in every branch. Going by its Javadoc, the field's meaning is "true from the start of playback until the track completes". The name implies an audio-focus resume policy instead. That misleads anyone deciding whether to read or write it. Rewriting the Javadoc would leave the misleading name in place, so I'm renaming the field to `trackInProgress`.

This is a pure rename. The ordering stays as it is, and so does the comment's point about setting the flag before `start()`, with only the name updated. Every reader and writer has to change together: the declaration, this listener, the completion listener, and probably whatever focus or pause code consults the flag, which I still need to check. Because it is a public static, a project-wide search is needed. Behaviour should not change, so existing playback tests should pass unchanged. A test could assert that the flag is true after the prepared callback and false after completion.